The helper that waits for a shown dialog containing a given text lives in the takeout-orders test helpers, yet nothing about it is specific to takeout orders. Other screens' tests need the same lookup, so it should be usable from any test, not only takeout ones.

Today `OutOrders.dialog(text)` uses `AppTestBase.waitFor` to poll until a dialog appears. On each poll it scans `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and whose decor view texts, collected with `Workbench.texts`, contain the text. Only the name of its holder ties it to takeout orders. Leaving it there would push other tests to reach into `OutOrders` or to copy it. Since `TakeoutAcceptTest` and `TakeoutOrdersTest` both extend `AppTestBase`, moving the lookup into that base lets every test call `dialog(...)` unqualified.

I'll remove the method from `OutOrders`, along with its now-unused `Dialog` and `ShadowDialog` imports. Then I'll update both call sites, the accept confirmation and the refund prompt whose `btn_ok` is clicked. The base version should keep the same rule: showing dialogs only, last match wins, waiting until one is found. I still need to check that the base can reach a text collector without depending on the workbench package. The existing two tests then pin down that the lookup still finds each dialog.